Like/dislike handling uses the bare integers 0, 1 and 2 for "none", "liked" and "disliked". These numbers are repeated across the like views and the details, playlist and album screens, with only comments explaining them. A typo in any copy would go unnoticed. The meaning should be defined once and read clearly everywhere, with no change in behaviour.

PhoenixLikeView's setLikeStatus checks contentLikeStatus.likeStatus == 1 to fill the thumbs-up and == 2 to fill the thumbs-down. Any other value leaves both outlined. The same literals appear in RaidenLikeView and in the click handlers and logged-out reset in ContentDetailsActivity, VodPlaylistActivity and both AudioAlbumActivity classes. Many places carry their own comment explaining what the numbers mean. I want one named definition in the shared com.selmeto.tvapi.Constants, with LIKE_STATUS_NONE, LIKE_STATUS_LIKE and LIKE_STATUS_DISLIKE, and every caller referencing it.

I'm choosing int constants over an enum or IntDef because likeStatus is an int field on ContentLikeStatus and saveLikeStatus takes an int. Switching types would ripple into the model and persistence for no gain. The values must stay exactly 0, 1 and 2, and the else branch still covers anything unexpected. Any other usage in files I haven't touched still needs a look. A test should pin down the drawable chosen for each constant and for an out-of-range value. It should also check that the toggle logic sends NONE when the active button is pressed again.